When openSplash is called with clearTask set to true, the splash screen starts in a new task, but the existing activity stack is kept. Anything already open can still be reached with Back behind the splash. A caller asking to clear the task should get a fresh task with only the splash in it.

Today, when clearTask is true, openSplash calls setFlags with only Intent.FLAG_ACTIVITY_NEW_TASK. On its own that flag only launches into a new task or brings an existing one forward. It does not clear the activities already in that task. So the parameter name promises more than the method delivers. The fix is to pass FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, because CLEAR_TASK only takes effect when paired with NEW_TASK. I keep setFlags rather than switching to addFlags, since the intent is freshly built and has no other flags to keep.

The boxed Boolean still throws a NullPointerException when null is passed. That is worth noting, but it is not part of this change. The comment above the method needs updating to describe the new flag combination.

Callers that pass true probably expect this clearing behaviour, though that still needs a look. A test should assert that the started intent carries both flags when clearTask is true, and carries neither when it is false.